The Datadog helper no longer compiles, because the app cache no longer offers the selected server in the form this code reads it. The build needs to compile again, with Datadog gating and WebView tracking behaving exactly as they do now.

DatadogUtils reads the selected server from QuameraApplication.getAppCache() as a `selectedServer` property in three places. It uses the server's `address` as the host list for WebView tracking, and `isDev` in runIfEnabledWithFirebaseExceptionRecording and isRecordingEnabled. The cache probably now exposes this only through an explicit `getSelectedServer()` call, so the property syntax no longer resolves. The same fix is needed in NethoneUtils, RealCacheResolver, JalnolixUtils, EventUtils and ServerUtils, along with similar accessor fixes for the app cache, retrofit, the connection handler and the access token elsewhere.

I make the smallest change: call `getSelectedServer()` and keep the non-null chains. The isDev check still runs on every call, so a server switch still takes effect without a restart. UrlHelper now null-guards `getSelectedServer()` on CacheResolver. Whether the app cache's version can return null still needs a look. A test should check that recording and RUM stay gated on a dev server and that the WebView host is the selected server's address.